While a component is being dragged in an interface, it should be drawn once, above everything else, with its top left corner kept where the mouse grabbed it. Today the interface draw has no step that shows the dragged component on top like that.

Today `InterfaceRenderer`'s level loop skips only null, hidden and wrong-parent components. It lays out and draws everything else where it stands, including `client.dragTarget`. `DateUtils.refresh` already tries to draw `FontMetrics.fallbackFonts` again with parent id -1412584499 after the main pass, through `Renderer2.drawLayer`. That entry point and the fields behind it still need to exist. So the loop should remember the level holding the dragged component and skip it in the normal pass. It should store, in `WidgetKeys.keyState` and `NativeCall.frameCount`, the scroll that puts the component at the mouse, meaning the component's position less the mouse minus `mouseBaseX`/`mouseBaseY`. The second pass then draws only the drag target.

I'm making `drawLayer` a thin delegate to `AbstractSound.enable` rather than writing a separate draw routine. That way the dragged component goes through the same code as every other level and only the parent id and the scroll differ. That code is the loop shown, assuming `enable` ends up there, which I still want to confirm. A new `DRAG_LAYER` constant names that id. When `dragStarted` is false, the component draws normally. After the extra pass, `refresh` clears `fallbackFonts` so the next frame starts clean. A test should check that the dragged component is drawn exactly once, last, at the mouse offset, and not at its own position.